The loading overlay on the news page's web view is exposed as a public field named `ll`, which says nothing about what it is. The test and the page adapter both refer to it. Give it a descriptive name so readers can tell it is the loading indicator. Behaviour must not change.

NestedScrollWebView builds a full-page white LinearLayout holding a ProgressBar and a "加载中..." label. It adds it at (0, 0) and sizes it in onMeasure to the view's own measured size while it is not GONE. The field is public and named `ll`. CpuPagerAdapter hides it in onPageFinished, and also in onProgressChanged once progress reaches 10. HomeTest checks that it stays VISIBLE at progress 9 and becomes GONE at 10. The name is the only problem, so I'm renaming the field to `loadingView` rather than wrapping it in a getter or adding a show/hide method. The field is public and already read directly, so a plain rename keeps every caller's logic the same.

Every reference has to move together, or the build breaks. That covers the declaration, the construction and addView calls, the null and visibility check in onMeasure, the class and inline comments, both places in the adapter, and the three assertions in HomeTest. The test keeps asserting the same visibility states at progress 9 and 10. It now reads `page.loadingView`, which pins down that the renamed overlay still behaves as before. Other references to `ll` elsewhere in the project still need a look.